The agent screen still reads from the old data layer: the app.data repositories, the screen's own AgentState and OnboardingState, and UserRepository.getInstance(). The rest of the app now uses the shared repository package. MainActivity refreshes through ProfileRepository.requestGetProfile and ReviewRepository.requestGetStatus, and settings read ProfileRepository.profile.userId as a plain property. Because of this split, the agent screen can show stale or mismatched avatar, industry and onboarding state. It should take everything from the same sources as the other screens. Its layout and the flows it starts should stay as they are.

Today AgentScreen gets its state from several older sources. AgentState provides needsReload and reload, the assistant image and its load callback, assistantType, greeting, the isFemale toggle, and load/release. OnboardingState.step controls the industry button and the create-avatar routing. AgentRepository.agentId decides whether to show the "not created" prompt. AgentProfileRepository.profile.industry supplies the industry row. AvatarRepository exposes avatarInfo, modelFile and isLoading. InvitationRepository handles the invitation branch, and UserRepository.getInstance().userId keys loading and the WeChat preview.

The problem is that the rest of the app no longer uses these entry points. MainActivity refreshes through ProfileRepository.requestGetProfile, ReviewRepository.requestGetStatus and ShareRepository.refresh. UserSettings2 reads ProfileRepository.DEFAULT.profile.userId as a property, not through a getter. As long as this screen keeps its own copies, it can disagree with the rest of the app about who is logged in and whether an avatar exists.

I want to keep the composable's body close to what it is. So I am importing the new types under the old local names: BottomGradient as AgentInputBar, repository.AgentRepository as AgentProfileRepository, ShareRepository as AvatarRepository, PrimaryButton as ActionButton, and LocalNavigator as LocalNavController. Renaming every call site would make a larger, noisier change. Some of these aliases read oddly, for example a share repository standing in as the avatar source, so a later rename is probably worth it.

The field mapping is where the logic moves:
- avatarInfo/modelFile become idleFile/talkFile, isLoading becomes task, and the blank-agent check becomes a blank idleUrl.
- Industry becomes detailState.value.name, and the route changes to "/agent/select".
- The step comes from HomeScreenVM.screenState, with the same 0–3 branches and the same ">= 4" enable rule.
- The invitation check becomes ReviewRepository.isEnabled(). Navigation goes through navigationState, the dialog uses show(), and on finish it refreshes via ProfileRepository.requestGetProfile.
- Preview becomes WXHelper.launchMiniProgram.

One behaviour change is deliberate. In AgentScreen, hasAvatar is also true while a creation task runs, so the created branch shows its spinner during creation. CreatedAvatar's hasAvatarModel and its AndroidView condition still require both files. I need to update the hasAvatar comment to match.

Some items need checking rather than assuming:
- The gender toggle now reads HomeState.isChatEnabled and setChatEnabled. The name is unclear for a gender choice, so I have to confirm it is snapshot-backed; otherwise updateTransition and AnimatedContent won't follow it.
- The greeting is remembered without keys around WelcomeMessageProvider(). It only updates if that call reads snapshot state.
- The composition-time check now calls HomeState.openMerchantPage while isAgentEnabled is true. It runs again on every recomposition, so what that call does when repeated needs a look.
- The assistant name still picks the first label only for a value of exactly 1, now read from HomeState.sessionCount.

The surrounding effects change as well. LaunchedEffect is keyed on ProfileRepository.profile.userId and runs screenInitCoroutine. DisposableEffect is keyed on HomeState, a single fixed object, and calls AgentScreenDisposable().dispose(), so cleanup still happens only when the screen leaves composition. The activity-scoped launch in the invitation dialog still outlives the composable.

Tests should pin down:
- hasAvatar for every combination of idleFile, talkFile and task; hasAvatarModel should ignore task.
- A blank idleUrl shows the prompt.
- The industry button reads "选择" or "修改" correctly, and enablement flips exactly at 4.
- Each screenState from 0 to 3 routes to the right destination, including both sides of the review check.
- A userId change restarts loading, and dispose does not fire on recomposition.